ClientLogger is called through many different names for the same kind of event: click, logClick, logElement, logElementEvent, reportElement and logEvent for clicks, show and logEvent for impressions. This makes call sites hard to read and search. Each event type should have one consistent, descriptive name across the codebase.

The download popup calls ClientLogger.click(1, pkg, cp) when the user picks a store. The comment says this happens before the store is launched. When the app-store element is displayed, it calls ClientLogger.show(3, pkg, cp). Elsewhere, the same click logging goes through logClick, logElementEvent, logElement, reportElement and logEvent, and show logging sometimes goes through logEvent. I want one name per event kind, so I'm renaming these two calls to logClickEvent and logShowEvent. The arguments, the 40036 and 40035 actions and the ordering relative to launching the store all stay as they are.

The alternative is to keep the short click/show aliases and only fix the outliers. I'm not doing that, because it keeps two vocabularies alive. Every other caller has to move too, including the variants taking a view, a name string or a url package, so the overloads on ClientLogger probably need checking. A test should confirm that each renamed call still emits the same page, element and content packages as before.